The invite-friends list screen reads its database cursors by bare column numbers (1, 2, 3 and so on), and it keeps a comment that repeats the friend table's column order. The friends provider says its column layout and its index constants must be changed together, but this screen ignores that rule, so reordering a column would quietly show the wrong data. The class also has misspelled names (a "fild" download field and a "GROUNP" constant), redundant casts, and throwaway temporaries. Tidy it up so the column layout is defined in one place, with no visible change in behaviour.

Right now the adapter hard-codes cursor positions. In `bindChildView` it reads the nickname with `getString(2)`, the openId with `getString(1)`, the icon timestamp with `getLong(4)`, the icon URL with `getString(3)` and the group id with `getInt(5)`. A javadoc above the method lists those same five positions. `bindGroupView` reads the child count at 3 and the name at 2. `getChildrenCursor` reads the group id at 1. The loop that collects openIds into `infos` also uses `getString(1)`. None of these numbers are tied to the provider.

The column order actually belongs to `FriendsProvider`. It already exposes index constants such as `GROUPS_ID_INDEX`, `GROUPS_GROUP_NAME_COL_INDEX` and `GROUP_CHILD_COUNT_COL_INDEX`, and its comment says the layout and the constants must change together. The activity quietly keeps its own copy of that layout. I'll switch every read to the provider's constants. For the friend table I plan to use `ALLFRIENDS_OPENID_INDEX`, `ALLFRIENDS_NICK_INDEX`, `ALLFRIENDS_ICON_URL_INDEX`, `ALLFRIENDS_ICON_TIME_INDEX` and `ALLFRIENDS_GROUP_ID_INDEX`. I still need to confirm those resolve to 1 through 5 in the order the old literals used. Once the constants are in place, the column-listing comments can go. The group-id constant is spelled `GROUPS_GROUNP_ID_COL_INDEX`, so I'll rename it to `GROUPS_GROUP_ID_COL_INDEX` now. I also need to search the project for other users of the old name, since the compiler will reject any I miss.

I considered using `cursor.getColumnIndex(name)` instead. It is more robust in theory, but it does a lookup on every bind, in an adapter method that runs each time a row scrolls into view. The provider already publishes int indexes for exactly this purpose. Using them keeps the hot path the same and leaves one source of truth.

While I'm in the class, I'll fix a few small things. The field `fildDownload` becomes `fileDownload`. The throwaway `temp` becomes `friend` in the click handler and `blockKey` for the request-map key. The handler objects created just to pass to `OpenApiSdk.getInstance()` can be inlined. The `(String)` casts on `optString`, which already returns a String, can go. The `(int)` around `p / MAX_REQUEST_COUNT` is redundant if both operands are ints, which I should check for `MAX_REQUEST_COUNT`. If so, the division already truncates, and the example in the comment (position 47 gives 40) still holds. In the provider, the group-cursor method can assign straight to `groupCursor` and return it. It still closes any previous open cursor first. The casts on `friendsList.get(i)` and `groups.get(i)` can be dropped, provided those lists are declared generically; the compiler will confirm that.

Behaviour has to stay exactly the same, so the edge cases are about equivalence. The null check on the group name stays, so a nameless group still renders as just the count in parentheses. The duplicate-download guard through `isUrlExist` and the once-per-block `requestInfosMap` logic are not touched, apart from the download field's name and the local variable's name. The three-day staleness check still reads the same timestamp column. The only way this cleanup can break anything is if a constant's value differs from the literal it replaces, so checking those values is the main review task.

For tests, I'd pin down three things. First, the provider's index constants match the positions of the query projections for both the groups and friends tables. That is the guarantee the whole change depends on. Second, a bound child row shows the nickname and carries the right openId. Third, a group header renders as "name ( count )" and falls back gracefully when the name is null. A small check that position 47 maps to block key "groupId_40" would also guard the block arithmetic.